After a seller logs in from the launcher screen, the "My" tab does not reliably show that seller's own profile, including name and authentication state. It should show it at once, and it should stay current each time the profile is fetched again, such as on pull-to-refresh.

At the moment, toTabTransition in WXEntryActivity calls app.initGlobalDataAndOther() and then starts TabTransitionActivity with the isTourist extra. Nothing in that path fetches the seller's basic info. So the profile the tabs read is whatever was stored before, which is probably stale or empty for a fresh login. CommonTask already has requestSellerBasicInfo, which saves the response through UserEntityStore and broadcasts ACTION_SELLER_BASIC_INFO. I will call new CommonTask(app).requestSellerBasicInfo() right after the global data is initialised. That reuses the existing request rather than adding a separate fetch to the login screen.

Saving to the store alone does not refresh the global data's in-memory user. So in CommonTask, after a successful save, I will also call loadUser() on the global data. That saves only when the response succeeded, has Data, and the seller_id is not "10". The broadcast still goes out on every response. A test should log in, open the My tab, and wait for the seller's name. It should then confirm that auth status 5 opens UserAuthFirstActivity. Finally, it should add an authentication row on the backend, pull to refresh, and check that "待审核" appears.